In the album and playlist screens, the code that picks the first image for the blurred backdrop casts the result of CollectionsKt.firstOrNull to DownloadLink by hand. The cast adds noise and hides whether the list is typed. The backdrop logic should read cleanly, with the element type coming from the list itself.

Both the album screen and the playlist screen take the first entry of `album.images` or `playlist.images` through `CollectionsKt.firstOrNull`. They cast the result to `DownloadLink`, then use its `url` as the backdrop source when it is non-null. The cast only makes sense if `firstOrNull` returns a raw Object, or if the image lists lack a declared element type. If `firstOrNull` is generic and the lists are typed as lists of `DownloadLink`, the result is already a `DownloadLink` and the cast does nothing.

I plan to drop the cast at both call sites and rely on the generic return type. I will not add a local helper or change the null check. The existing `firstImage != null` branch still handles empty lists, and the url lookup stays the same. This only compiles if `firstOrNull` is generic and the `images` fields are typed generically. I probably need to confirm that in the other files that change with this. A compile check is the main test. A screen test could confirm the backdrop url still comes from the first image, and that there is no backdrop url when the list is empty.